Several shared modules that this program depends on have been renamed or moved to new packages. These are the base module (ua3Bua3), the OAV module (ua3OAV), the MU module (ua3MUB) and the KEY module, which leaves the XX package. The base module's parameter data structure, formerly b£2$ds, also has a new name. This program still refers to the old types and the old field, so it no longer builds against the reorganised modules. It needs to be brought in line with them, with no change in behaviour: language handling, text loading and scenario selection must work exactly as before.

Today the program injects four shared modules by their old names. ua3MUB is injected as £Mub, ua3Bua3 as £B£ and ua3OAV as £Oav, and ua3KEY is imported from the XX package. The program reads the base module's parameter structure b£2$ds in seven places. First, in the scenario logic, when breData.t$brek is "1" or "3" and £Br.br2$ds.t$br2a is not empty, it evaluates xxscen from ££b£2a if that is not a single blank, and otherwise falls back to £G00.£g00st.£g00aa after letg00(). Second, in £inizi, ££b£2i decides whether £iniztr runs. The same value is also passed as the language in £a£bdsi.£a£bi_li for both the "TXT" and the "£G18_D" text requests.

The need comes from the module reorganisation, not from any defect in this program's logic. The base module now lives in a base package as BaseModule, and its parameter structure is exposed as paramsDs. The OAV module is OavModule and stays in the Bua3 package. MU is MuModule in the MU package. ua3KEY keeps its name but moves to the operations package. The old types are probably gone, so every reference to them has to follow.

I am keeping the injected field names £Mub, £B£ and £Oav exactly as they are and changing only their declared types and imports. The program's body refers to these fields in many places, and renaming them would spread the change across logic that does not need to move. I also considered leaving thin subclasses or aliases under the old names so that callers need not change. The sibling programs (Bua3UT07, Bua3TGMW, Bua3TJAA, Bua3TJAC) are being moved to the new names directly, though, and a compatibility layer would only leave two names for one module. The field rename from b£2$ds to paramsDs is the same kind of change: each access to ££b£2a and ££b£2i moves over one to one, and the comparisons stay identical. The check against " " in the scenario branch and against Specials.BLANK in £inizi are both unchanged.

Some things I need to watch. The other Bua3 modules this file imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G60, ua3G76, ua3G83 and ua3RITES, keep their packages. So do ua3Aua3B and ua3BR. Only the four listed imports change. I should still search the whole file for any remaining b£2$ds access beyond the spots I know about, for example other subfields or other routines further down. I should also check that MuModule exposes the same members the program uses through £Mub and that OavModule does the same for £Oav. The protected visibility of £Mub stays as it is, in case subclasses rely on it.

Beyond this file, the same substitution has to happen in every program that injects these modules. That includes the query programs and Bua3TGMW, which also picks up ua3CRI from the base package, and Bua3UT07, which switches ua3G88 to an inventory module. The dependency-injection bindings have to resolve the new types, which probably needs a look in whatever configures the module providers.

A test should first confirm that the program compiles and that the injector supplies all four modules. On behaviour, £inizi should still call £iniztr only when ££b£2i is not blank, and the language sent in £a£bi_li should equal ££b£2i for both text requests. The scenario branch for t$brek "1" and "3" should still take ££b£2a when it is set and fall back to the G00 default when it is blank.